The field annotation that marks HCI model fields for JSON binding is named `bl0`, which says nothing to anyone reading or writing model classes. It should get a descriptive name, applied consistently across every model class, so the binding intent is obvious and new fields are annotated correctly.

Today every serialized field in classes like HCIServiceResult_JourneyTrackMatch carries `@bl0` from the `haf` package. That is a runtime-retained, field-targeted marker annotation with no members, and its name hides its purpose. Here it sits on `common`, `diagnostics`, `matchResults` and `techMsgL`. Renaming the annotation type itself to `Element` fixes the problem at its root. Adding an alias or wrapper annotation would leave two names for one concept, and whatever reads these annotations reflectively would have to recognise both.

The rename touches every model class: imports change from `haf.bl0` to `haf.Element`, and fully qualified uses like `@haf.bl0` in HCIHimMessageText change too. Any reflective lookup of the annotation class needs a look as well, as do other markers such as `f60`, which I'm leaving alone. Field defaults, such as the empty ArrayLists, stay unchanged. A test should check that serializing and parsing a model still includes the annotated fields and keeps list defaults.